Pressing 'a' is meant to save a picture every frame, but nothing is saved; the flag flips and nothing reads it during drawing. Saved pictures are also named with a Windows-only backslash, so on Linux or macOS they do not land in the capture folder. Both the every-frame capture and the manual 'g' capture should work on every platform.

Today `draw` calls `autocaptureimage()` after the early return but never `captureimage()`. So the `capture` flag toggled by the key handler has no effect. I call `captureimage()` right after `autocaptureimage()`, before `background(0)`, so both capture paths run at the same point in the frame. The interval-driven saves (named by `counter`) and the every-frame saves (named by `frameCount`) use different numbers. They can coincide in one frame, and tests should expect both files.

The second problem is the path join `capturepath+"\\"+...`. On non-Windows systems the backslash is an ordinary filename character, so the file lands beside the capture folder with a strange name. Java accepts "/" on Windows too. Switching the three call sites to "/" is the smallest fix and keeps `saveimage` taking a string. Tests should list the `capture` folder under a temporary root and check the following:
- The first frame after seeding yields only `dinner_table1.jpg`, and a second frame adds nothing.
- 'g' adds a file named with the current `frameCount`.
- Toggling 'a' on adds exactly one file per frame, and toggling it off stops further saves.